When loading incidents fails because the incident feed can't be parsed, Crashlytics tags the failure as a "generic error" instead of a "decoder error". This is because the feed is now XML, not JSON. Parse failures should be classified correctly again so crash reports stay meaningful.

In the failure path of `IncidentMapper.loadIncidents`, the error is sorted for Crashlytics by type. A status-code branch records `error_code` and `error_description`. `DecodeException` or `IllegalArgumentException` sets `error_type` to "decoder error". Anything else falls through to "generic error". `DecodeException` comes from `app.json`. If parsing now goes through xmlutil, which I expect other parts of this work to do, a bad payload probably throws `XmlException`. That skips the decoder branch and lands in the catch-all. The plan is to swap the import for `nl.adaptivity.xmlutil.XmlException` and match on it in place of `DecodeException`. I keep `IllegalArgumentException` because deserializers often raise it for missing or invalid fields.

I could match both exception types, but if the JSON decoder is no longer used, keeping `DecodeException` just keeps a dead dependency around. I still need to check that xmlutil's serialization errors really extend `XmlException` and not some other type. A test should feed malformed XML and assert that `error_type` is "decoder error" and that the exception is still recorded.